The log callback a host passes in the SDK's init options uses a different type from the one the SDK's static logger forwards its lines and errors to. Hosts should supply one callback, of type app.startup.Logger2, that receives all SDK logging.

Today InitOption stores its callback as a LogCallback, in the field, the constructor parameter, the getter and the builder. The static logger, logging.Logger2, takes an app.startup.Logger2 in setCallback. It sends each formatted line there and calls logError(tag, t) for throwables, falling back to android.util.Log when no callback is set. Because the two types differ, what the host configures does not line up with what the logger consumes. The fix is to retype all four places to app.startup.Logger2 and drop the LogCallback import.

This file already imports logging.Logger2, so the host-facing type has the same simple name. I spell it fully qualified rather than renaming either class or dropping the import. Wherever init passes getCallback() to Logger2.setCallback, and wherever the builder's setter is, probably needs a look so the types still match. A test should check that the callback given to the builder reaches the logger and receives logError calls.